CountryCodeViewModel routes simple companion and singleton calls through throwaway local variables that are assigned once and used right away. This makes two short methods noisier than they need to be. They should read as direct calls, with behaviour left exactly as it is.

In getFlagResourceId, the code puts CountryConfigs.Companion into a local named companion and then calls getConfig on it. In the method that sets pending to true, the code stores AppState.Companion in a local and stores getInstance() in appState before calling getCountryCodeData().setValue(countryCode). None of these locals is used again, so they add names without adding meaning. I will chain the calls directly. The countryConfig local stays because the null check and the getFlagResourceId return both use it. The same cleanup probably applies to matching spots elsewhere in the project, such as the ImageLoader.helper locals and the FunctionHolder equality check.

Evaluation order does not change. Nothing sits between the assignments and their use, so inlining cannot reorder side effects. In the setter, this.pending = true still runs before the LiveData hand-off, which the comment above it relies on. The comment also says that only setPending(false) clears the flag, and that stays true. A test should pin two things: getFlagResourceId returns the config's id for a known code and null otherwise, and pending is already true when an observer of getCountryCodeData sees the new value.